The pump-state controller factory, like its sibling factories in the injection domain package, implements an unclear interface named d_2 and takes its dependencies through an equally unclear a_2 wrapper type. Readers cannot tell what contract it fulfills. It should express itself in terms of the standard dependency-injection Factory and Provider types, so that it reads and plugs in like any other injected factory.

ControllerFactory builds an ObservePumpState from three providers: PumpApi, LimaManager and PumpStreamSelector, in that order. Today the class implements d_2 from package eq, and each field, constructor parameter and create argument is typed as a_2 from package jr. Those names say nothing about their role, although the shape is plainly a Dagger factory. I want it to implement dagger.internal.Factory<ObservePumpState> and take javax.inject.Provider for each dependency. The field names, their order and the create method stay exactly as they are, so the parameter order that the class comment ties to the session and status factories still holds.

This has to move in step with the sibling factories: LoaderFactory, MapperFactory, ExporterFactory, DispatcherFactory and ProcessorFactory get the same import and type swap. Callers that build these factories with a_2 instances will need a look, probably in the component wiring, and so will the body that creates ObservePumpState, which probably still calls get on each provider. I am swapping types, not restructuring, so the constructor order must match what ObservePumpState expects. A test should build the factory through create with stub Providers and check that get returns an ObservePumpState built from those three inputs in order.